The loader tests start the app themselves to get hold of the LoadingActivity, then call open(), which starts the app a second time. The assertions on loading progress and instrument records should observe a single launch, so these tests need to wait for the main screen without relaunching.

In LoaderTest both tests cast the result of device.start() to LoadingActivity, then call open(). In AppTestBase, open() calls device.start() again before running until UIMain shows, asserting it is non-null and adding it to opened. So each test launches twice. The progress check then reads a loader from the first launch while the main screen comes from the second. The instrumentRecord size of 2 and the preserved lastModified could also be affected by a second loading pass, though I still need to check that.

I'll split open() so the wait-until-UIMain part becomes its own method, reachMain(), and have open() call device.start() and then reachMain(). Other callers keep the same behaviour, and the loader tests call reachMain() after their own start. Calling plain open() without the explicit start would lose the LoadingActivity reference the tests need. Because reachMain() still registers the UIMain in opened, cleanup stays the same. The tests should show that progress reaches 100 on the first loader and that only two instruments are recorded.